The chat screen no longer compiles against the current base activity and dialog helper APIs, which blocks the whole build. It needs to build again, and the "加入黑名单" confirmation dialog must keep its cancel/confirm buttons, title, message and confirm handling.

ChatActivity sets up the blacklist confirmation through DialogManager's chained builder and attaches its DialogClickListener with setClickListener. It also declares d_() with @Override. Both fail now. The builder probably offers the same hook as setListener, and d_() no longer overrides anything that BaseUIActivity or an implemented interface declares. The same mismatch appears elsewhere. StrategyActivity, StrategyDetailActivity, ReceivedZanActivity and HomeFragment/HomeListFragment are dropping @Override on reloadData, onReload and onPageDestroy, and canPlay becomes canAutoPlay.

I could restore the old declarations in the base class, but the rest of the codebase is adapting its callers, so I'll do the same. I'll keep d_() as an ordinary empty method rather than delete it, since something may still call it and that needs a check. The dialog chain, buttons, text and onPositiveClick body stay as they are. To verify, the module should compile, and the confirmation dialog should still appear with the same title and message, with confirm reaching onPositiveClick.